The dialog handler classes are full of misspelled identifiers: parameters named previousBotRespoeData, previousBotRespoe and diaogId, and local variables named metedataGraph. They appear in the prepare, execute and redirect overrides and in the metadata fetching code of TGMetadataHandler and its sibling handlers. The typos make the code harder to read and search, and they get copied into each new handler. The names should be spelled correctly everywhere, and the handlers should behave exactly as they do now. Nothing visible to users should change.

In TGMetadataHandler, the prepare, execute and redirect overrides take parameters called previousBotRespoeData, previousBotRespoe and, in redirect, diaogId. redirect only forwards them to super.redirect. fetchMetadata reads the "metadata" user data from the Project into metedataGraph. It rebuilds the Concept from the REST metadata response when cacheOn is false or the cached value is null, then stores it back and returns it. execute calls fetchMetadata(project, false), reads the same user data into another metedataGraph and passes it to manipulateGraph. Nothing is wrong at runtime. The problem is only the spelling, and the same typos were copied into TGEntityHandler, TGMainHandler, TGQueryHandler and UIActionHandler.

I will rename previousBotRespoeData to previousBotResponseData, previousBotRespoe to previousBotResponse, diaogId to dialogId and metedataGraph to metadataGraph. In TGEntityHandler, metedataEntity becomes metadataEntity. Java parameter names are not part of an override's signature, so renaming them does not affect how the methods bind to CommandBuilder or UIDataBuilder. Every use is local to its method: the super.redirect call, the manipulateGraph call in execute, the fetchMetadata body and the TGEntityHandler code that reads the metadata graph and entity. I could fix only the base class declarations, but then the overrides would still carry the bad names, so I'm fixing every handler together.

I need to keep identifiers separate from string keys. The user data key "metadata" stays exactly as it is, because fetchMetadata, execute and TGEntityHandler all read and write it. TGEntityHandler also stores a selector under "metedata.nodeTypes.select". That is a runtime key, not a variable name. Renaming it would mean finding every reader of that key, so it is out of scope for this identifier cleanup and I'll leave it unchanged. I should also check that nothing reads parameter names through reflection, for example because the code is compiled with -parameters. That is probably not the case, but it deserves a quick search.

No new behavior is wanted, so the main check is that everything compiles and works the same as before. fetchMetadata should still return the cached Concept when cacheOn is true and a value is already stored. It should still refetch and overwrite the cache when cacheOn is false. It should still store the result under "metadata". redirect should still pass all of its arguments through to the superclass unchanged. Running the existing dialog flows for metadata, entity and query once is enough to confirm the renames changed nothing.